In the FAQ list, each question row turns web addresses in its text into links by passing the bare number 1 to `setAutoLinkMask`. A comment is the only thing explaining what that value means. The row should say outright that only web URLs are linked, so readers don't have to decode a magic number.

In the group view of the FAQ expandable list, the question `TextView` is set to a bold typeface. It then gets `setAutoLinkMask(1)`, and the text comes from `Utils.convertHTMLTEXT` applied to the question. The comment next to the call says 1 stands for `Linkify.WEB_URLS`. The code works, but the meaning depends on that comment staying accurate, and a raw integer is easy to mistype into another mask such as emails or phone numbers.

I'll import `android.text.util.Linkify` and pass `Linkify.WEB_URLS` directly. The comment then only needs to say that web addresses become links. The constant's value is 1, so runtime behaviour stays the same. I'm not switching to `Linkify.ALL` or adding other masks, because that would change what gets linked. Probably no test is needed beyond checking that a question containing a URL still shows a tappable link and a question without one looks unchanged.